The variation screen reads its weight and price suffixes from the shared formatter registry through accessor names that no longer match what the registry offers. It needs to keep showing the correct unit and currency suffixes, and use the same accessors as the other product and order screens.

Right now setSuffixes in VariationView calls getProfileFormatter().weightUnit() for the weight field. For the price and compare-to-price fields it calls currencyFormatter.currencySymbol(). Other screens reach the same values in different ways, through symbol(), getSymbol(), currency, currencyCode and getCurrencySign(). The registry is being settled on one access pattern: property access for profileFormatter, and getCurrencySymbol() on currencyFormatter. Every caller has to move with it, or the build breaks. The obvious approach is to match what ProductShippingFragment now uses, so the weight suffix comes from profileFormatter.accountName. That property name is unclear for a weight unit, and I still need to check what it returns before I trust it.

The comment still holds: suffixes are read once, when the view is built. Price and compare-to-price must keep sharing one symbol. A test should build the view with a known profile and currency formatter and check the text of all three suffixes.